The web view routing facade no longer lines up with the app's central navigation API. Nearly every one of its helpers forwards to an old-style entry point such as openAccount, openCart or openOrderDetails, and those names no longer match what the navigation layer offers. Other feature route facades are being moved onto the current API at the same time. This facade should do the same, while keeping its own public helper names and parameters exactly as they are, so that web view callers need no changes and keep landing on the right screens.

WebViewRoutes is a thin companion-object facade. Each helper, such as openAccount, openCart, openOrderDetails or openNewsList, takes its arguments and passes them straight to a NavigationRoutes function of the same old-style name. Defaults like showBiometricPrompt = true, searchInputTransitionData = null and the dotpay request flags are declared here and always forwarded explicitly, so the caller-visible behaviour is set in this file.

The trouble is that NavigationRoutes now exposes shorter, noun-style names like profile(), openBasket(), order(...), news(...), category(...) and webPage(...). The sibling facades, DeleteAccountRoutes and FeatureDescriptionRoutes, are being moved onto that same vocabulary. This file still calls the old names, so it has to follow. Most cases are a one-to-one rename with identical arguments: descriptionDialog, filter, emailRecommendations, installmentDialog, insurance, dotpayPayment, login, orderTransfer, missingConsents, productQuestion, productInBox and so on. The news helpers all become overloads of news(...): one takes just newsId, one adds newsType, one adds websiteBaseUrl, and openNewsList uses newsType plus websiteBaseUrl. Their parameter types differ, so overload resolution keeps them apart. I still want to confirm that each call resolves to the overload I expect.

Some helpers have no dedicated target any more. For those I pick the destination the current API offers. openMenu goes to group(). openAccount, openLoyalty and openRanking go to profile(). openSupport goes to contact(). openFavorites and openRecentlyViewed go to shoppingLists(). openGuarantee and openFaq go to openHelp(). openRegulations and openLegal go to openTerms(). openOffers goes to promotions(). openSearchHistory goes to openSearch(). openPaymentMethods goes to openPayments(). openProductDetails goes to openProductSpecs, openProductOpinions to openProductReviews, and openProductVideos to openProductGallery. openProductSimilar becomes product(ProductViewType.Product(productId), null), with null as the analytics location. Several users now share one screen, so I should check each of these mappings against what the web pages actually expect. The sibling facades make similar choices, such as openContactForm going to contact() and openCampaigns going to promotions().

I could rename the WebViewRoutes helpers to match the new vocabulary. That would ripple into every web view caller, though, and the sibling facades keep their own names too. I could also add compatibility aliases on NavigationRoutes, but that leaves two names for every route. Keeping this file as the adapter localises the churn. A few helpers already match and need no change: openStores, openTerms, openPrivacy, openProductReviews, openProductSpecs, openDeliveryInfo, openRegister and openAbout. While I'm here, I can fold the long multi-line argument lists onto single lines.

Argument order is the real risk, because a rename hides it. The KDoc already warns about positional String pairs: description and name, orderId and orderNumber, departmentName and openingHours, and the three product availability strings. If the new targets changed their parameter order, swapped values would still compile. I need to check each of those signatures by hand. The same goes for the nullable trio in productInBox, the nullable commentId in comments, promotionCoupon, and the five dotpayRequest arguments. The wrapper-side defaults must stay as they are, because the target defaults may differ.

A test should call each WebViewRoutes helper with distinct values. It should then assert that the returned NavDirections has the same actionId and arguments bundle as calling the intended NavigationRoutes target directly. That pins both the mapping and the argument order. It should also assert the default-carrying cases explicitly: openLogin without showBiometricPrompt still sends true, and openProductSimilar produces a Product view type with no event location. It should also cover the merged destinations, so that any later split of profile or openHelp shows up as a deliberate test change.